BetslipViewModel keeps its own copy of the bet-placement logic for pop-up single, single, multiple and system bets. It also keeps its own result streams for them, even though the shared base betslip view model already does this work with its own streams. The two copies drift apart: the copy here no longer matches the current bet request model, repository call or callback signatures. Screens could also observe a different stream from the one that gets filled. Bet placement from the betslip should have a single implementation that every caller and observer shares.

Today BetslipViewModel declares private SingleLiveEventData fields: _createSingleBetsPopUpData, _createSingleBetsData, _createMultipleBetsData and _createSystemBetsData, all typed as non-null CreateBetResponseModel. It also has four functions that build BetRequestModel lists and call betslipSharedRepository.createBets. BaseBetslipViewModel has fields with the same names, typed as nullable CreateBetResponseModel. Because both sets are private, they are separate objects. A result posted by one set never reaches observers of the other. The single-bet builders elsewhere, the pop-up extension and CreateSingleBetsWork, already target the base class. So the subclass copy is a parallel path that nothing keeps in step.

It is also stale. The shared builders construct BetRequestModel with acceptTypeId, amount, events, isSuperBet, oddType, source, type, clientBonusId and isBonusMoney. They construct BetslipEventRequestModel with coeficient and selectionId. They call createBetPacket with bets and createBets with createBetPacket, isSubidEvent, resultCallback and isShowLoader. The subclass uses priceChangeType, stake, eventList, superBet, oddTypeEnum, sourceEnum and minCountSystem, and createMultipleBets mixes positional and named arguments. I could rewrite all four functions against the current model, but that keeps two implementations alive. I would rather delete them, along with their private streams, and let callers use what the base provides.

The base now exposes betslipSharedRepository as an internal val. If the subclass keeps "private val betslipSharedRepository" in its constructor, it declares a second property that clashes with the inherited one. So the parameter becomes a plain constructor argument that is only passed up to BaseBetslipViewModel. The remaining code, such as getFreebet, keeps using the inherited property. The freebet ApiResultCallback override has to accept FreebetData? to match the callback interface, which appears to pass a nullable result now. Assigning that to _freebetData is fine because it is a MutableLiveData of FreebetData.

eventsIdList and betslipGames change shape too. betslipEventIdList probably yields nullable ids now, so I drop the nulls and return a MutableList<Long>. betslipGames returns a MutableList<Game> built from the map values. Callers that expected read-only lists still compile. Anything that relied on a null id being in the list needs a look.

Some behaviour in the deleted code has to be checked against the shared versions. createSingleBets falls back to the market's first event for both price and id when the game has no betslip event, and the pop-up variant does not. createMultipleBets and createSystemBets collect their events when the call is made, before the coroutine starts. A system bet differs from a multiple by betType and minCountSystem. Counter offers take the price from the offer and use the COUNTER_OFFER accept type. Only onSuccess updates the LiveData. Whether the base versions keep each of these needs checking. Observers in fragments that referenced the subclass streams now get the base ones, whose payload is nullable, so they must handle null. Every call site needs a look for the new signatures.

A test should pin down several things. It should check that one SINGLE request is built per game, and that a counter offer swaps both price and accept type. It should check that the market-event fallback applies only to the non-pop-up single path, and that a multiple bet and a system bet carry the same events with the minimum count set only for SYSTEM. It should check that each bet type's result lands on its own stream and only on success, and that eventsIdList leaves out null ids.